The entity classes across the mod are cluttered with casts that add nothing: numeric literals wrapped in casts to the type they already convert to, such as a look range of 6 written as a float cast or a stack count of 1 written as an int cast, and sound registry lookups cast to SoundEvent even though the registry already returns that type. This noise makes the entity code harder to read and review. It should be cleaned up in this entity, consistently with the other mob classes, without changing any behaviour: goals, drops and sounds must stay exactly as they are.

Right now this entity registers its AI goals with a LookAtGoal whose range is passed as (float) 6, adds its single tooth drop through new ItemStack(BigfoottoothItem.block, (int) (1)), and fetches every sound via ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. None of these casts change anything. An int literal 6 widens to float where LookAtGoal expects one, 1 is already an int, and SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already yields that type. The casts are leftover noise, and the same pattern appears in the Pdog, Royalgolem and Yeti entities, which get the same treatment so the mob classes read alike.

I'm simply dropping the casts rather than, say, introducing float literals like 6f or caching the sound lookups in fields. Writing 6f would also be fine, but plain 6 matches what the sibling entities use after cleanup. Caching sounds would change when lookups happen, and this task is meant to be behaviour-neutral, so the per-call registry lookups stay. The ambient, step, hurt and death methods keep the same resource names, the step sound keeps its 0.15f volume and pitch of 1, and the goal priorities remain as they are.

The one edge case worth a glance is overload resolution: if LookAtGoal or ItemStack had constructors taking int versus float or double in that position, removing the cast could pick a different one. I should confirm the constructors used here have no competing overloads; for SOUND_EVENTS I should confirm the registry's generic type really is SoundEvent so the returns still compile. A test mostly comes down to the build compiling cleanly; beyond that, the entity should still look at nearby living entities, always drop exactly one tooth in addition to its default drops, and play the same idle, step, hurt and death sounds.